The app has no way to show an employee their third-party claims stream. A screen is wanted that hosts the stream in a web view. For that, the employee service must be able to fetch the employee's stream access token for a given TPA, employer and employee, so the screen can load the stream with it.

Today ApiEmployeeService covers contact details, the employee profile and related lookups. Most of these are suspend functions, like getEmployee and the contact lookup that takes employerId and employeeId. Nothing returns a token for the claims stream. The new stream fragment asks for the token once the profile arrives in a lifecycle observer, and a callback object then sets up the WebView. A plain retrofit Call that is enqueued with that callback fits this flow better than a suspend function, which would need a coroutine scope in the fragment. So I declare getTpaStreamToken as a GET on employee/getTpaStreamToken, with tpaId, employerId and employeeId as query parameters. It returns Call<TPAStream>, and I add imports for Call and TPAStream.

EmployeeRepository needs a matching pass-through that returns the Call unchanged. A test should check the request path and the three query names, and check that the response body parses into TPAStream.